Launching the game through the QuickSDK channel can hang forever on the "正在初始化..." waiting dialog in two situations. If the player denies the phone-state or storage permission, the channel SDK is never initialised. If the channel SDK reports that its initialisation failed, the game is never told. In either case the player is stuck with no error and no retry.

The container should start the channel SDK once the player has answered the permission prompt, whatever the answer. It should also report a failed channel initialisation, so the game can show its "初始化失败！" alert.

Today the QuickSDK container runs two polling threads. One is started in the init path and checks `initSuccess` every 500 ms, calling `icb.onInitSuccess(null)` once that flag is set. The `InitNotifier.onFailed` callback only sets `initSuccess = false`. After a failure the loop spins forever, and neither callback on `icb` is ever reached. The other thread sits in front of the channel init. It loops while either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, so a player who denies one of them never gets `Sdk.init`. Meanwhile `onRequestPermissionsResult` is an empty method.

I want to keep the existing polling structure and give each loop a second way out, rather than rework init into a callback chain. For init I add a separate `initFailed` flag and set it in `onFailed`. The loop ends on either flag. Afterwards it calls `onInitSuccess` or `icb.onInitFailed("-3", "channel QuickSDKsdk init failed", "-3")`. For permissions, `onRequestPermissionsResult` records that the player answered. The permission loop then stops once that is true, even if a permission is still missing. I don't inspect `grantResults`: the point is that any answer, including a denial, lets init go ahead. The channel SDK is probably able to run without those permissions.

The flags are written on the UI thread or inside SDK callbacks and read from background threads. `initSuccess`, `initFailed` and `permissionsAnswered` therefore need to be volatile, or the polling threads may never see the change. `isInited` is not used by either loop as far as I can see, so I leave it alone. One edge case: if permissions are already granted, no result callback may arrive, but the grant check alone already ends the loop. Something in the host activity presumably has to forward `onRequestPermissionsResult` to the container; that still needs a check. The activity's waiting dialog is static today, which would leak across a recreated activity, and that is probably worth fixing alongside this.

Tests should pin down three things. First, an SDK that refuses init leads to the "初始化失败！" alert rather than a hang. Second, denying both permissions in `onRequestPermissionsResult` still leads to init, login and the game page loading. Third, the normal path, with permissions granted and init succeeding, keeps working as before.